The operation classes build their response adapter through `Adapters.d(...)`, a helper in `com.valsafen.android.internal.yj`. Its name is cryptic, and it ties Apollo operations to an internal package instead of the Apollo API. `ExportTemplateBadgePreviewQuery` and its sibling operations should build their adapters with Apollo's standard mechanism, so the generated code stays conventional and no longer depends on that internal helper.

Right now `adapter()` in `ExportTemplateBadgePreviewQuery` returns `Adapters.d(ExportTemplateBadgePreviewQuery_ResponseAdapter.Data)`. What `d` does is unclear from its name. Since it wraps a response adapter into an `Adapter<Data>`, it is probably equivalent to Apollo's object-adapter wrapping. Apollo 3 provides the `obj()` extension in `com.apollographql.apollo3.api` for exactly this. So I'll return `ExportTemplateBadgePreviewQuery_ResponseAdapter.Data.obj()`, add that import, and drop the `Adapters` import. That removes the dependency on the internal package at this call site. I'm choosing the standard extension over keeping or renaming the helper, because it's what Apollo's own codegen emits. Using it keeps these files consistent with the library. Before switching, I still need to check that `d` adds no behavior beyond object wrapping, such as buffering or different null handling. If it does, `obj()` could read responses differently.

The same edit applies to every operation: MyChannel, Community, ApplicationConfig, BasicCommunityList, SetPassword, Me, OwnedChannel, NewMessageSubscription, and others. After that, I'll search for any remaining users of `Adapters` and see whether it can be deleted. A test should parse a representative response through `adapter()` for a few operations and confirm the resulting `Data` matches what the old helper produced.